When window code calls speech recognition (and other operations built on the same waiting mechanism, such as playing an animation) directly on the main thread, the call does not wait for the outcome. It returns at once instead of giving back what the user said. These calls should block until the recognition result arrives, the same way they already do when called from a background thread. The main thread must stay responsive while it waits. The tests need a way to exercise this main-thread path without hanging forever if the result never comes.

On the main thread, SyncTask.runAndWait starts the task and waits only in MODE_THREAD_TACHE or off the UI thread. Everywhere else the caller gets control back at once. That is why VoiceRecognition.recognizeSpeech called from a window's code cannot return the recognized text. The existing tests never hit this because they go through repondre, which runs the call on another thread and reads the result from a future with a one-second limit.

Blocking the main thread on the latch would deadlock. The activity result and the timeout are both delivered through the main looper. So the fix pumps the main queue inside runAndWait, the way Looper.loop does, until m_bTermine is set, with the delay armed by the same code startAsync already uses. unblock from another thread must also post an empty runnable to wake the pump. An error thrown in onStart has to end the wait too, so unblock should run whenever m_erreur is set, not only from the catch. That lives in SyncTask. In this test class I need a way to reproduce the main-thread caller and a test for recognizeSpeech.

Under Robolectric's paused looper, delayed messages such as the timeout only become due when the clock moves. I add surLeThreadPrincipal, which runs the Callable on the current thread (probably the main looper thread in these tests, as for a window's code). Before that, it posts a self-reposting Runnable that advances ShadowSystemClock by 16 ms each time it is handled. Its counter asserts "still waiting" once it reaches 1000, so a broken wait fails the test instead of hanging it. The Runnable is removed in a finally block so it cannot leak into later tests. The helper is public and static because the animation tests need the same main-thread setting. playAnimation has to be awaited there, and the elapsed uptime checked.

The new test builds the result Intent with "bonjour" and posts, before the call, a runnable that answers the next started activity for result with RESULT_OK. recognizeSpeech starts the recognizer activity first. The pump then dispatches that posted runnable, the result arrives, and the call must return "bonjour" instead of returning early. That pins down both the waiting and the result reaching the caller. The helper's cap also keeps the timeout path bounded. Other callers, such as the AlbumPicker error path from a thread and the USB permission refusal, probably need their tests to supply the system's answer now that the wait really happens; those still need a look.